The device-settings fragment still imports its event classes from scattered short packages (events, deviceevents, devicetype), while the rest of the app is consolidating events under the com.dormetec.Dormetec.event hierarchy. Those old paths are going away, so this fragment will stop compiling. It needs to reference the same event classes that the publishers and other subscribers now use, so its EventBus subscriptions keep matching.

This fragment subscribes to and posts the Bluetooth and device events it uses: connect, change-device, arch-mode, connect-fail, device name, new-device-found, search-complete, device password and device type. Today it pulls them from events, deviceevents and devicetype. Other classes are already being pointed at the unified package: HotUpdateHandle, LightCustomFragment and BaseActivity now import BlueConnectEvent from com.dormetec.Dormetec.event.settings, LightCustomFragment and BaseActivity import BlueChangeDeviceEvent from there too, and HotUpdateHandle imports BlueArchModeEvent from com.dormetec.Dormetec.event. EventBus matches subscribers by class, so a fragment still holding an old class would either fail to build or quietly never receive what others post. That makes this more than cosmetic.

The fix is to repoint each import at its new location. The connect and change-device events go under event.settings. The rest go under the event root, including DevicePasswordEvent and DeviceTypeEvent, which I'm placing at the root rather than in a device subpackage. I'll check that each class really lives there, since HotUpdateHandle uses event.device for its hot-update events. The code body should compile unchanged because only package names move. I leave utils, permission, peripheral.ConnectResultEvent and account as they are for now. A build and a quick connect/search flow should confirm the subscriptions still fire.